The bottom-sheet binding for "all interests" and the other hand-kept binding implementations are written against the base class and component type from the `unnamed` package. That is not what the rest of the app uses. They should compile against, and extend, the standard AndroidX data-binding runtime: `ViewDataBinding` and `DataBindingComponent`. Their behaviour should stay exactly as it is. Inflation and view lookup must keep working once that package is no longer relied on.

Today BottomSheetAllInterestsBindingImpl imports BindingBase and BindingComponent from `unnamed`. It types `sIncludes` as BindingBase.IncludedLayouts, and both constructors take a BindingComponent. The public constructor calls mapBindings with 7 slots, sIncludes and sViewsWithIds. The private one passes a field count of 0 to super, because nothing is observed. The fix is a type swap, not a restructuring. I switch the imports to androidx.databinding.DataBindingComponent and ViewDataBinding, retype sIncludes as ViewDataBinding.IncludedLayouts, and change both constructor signatures. The slot count, the id table and the constructor bodies stay as they are.

Sibling files need the same treatment. These include PartZodiacGridHeaderBindingImpl, ItemAnnouncementBindingImpl, ItemUserLoadReviewsBindingImpl, ChatAnnouncementBindingImpl, FeedContentInTipMainBindingImpl and PendingShopBindingImpl. PendingShopBindingImpl is an edge case because it used BindingBase.LayoutIncludes rather than IncludedLayouts, so it must become ViewDataBinding.IncludedLayouts too. The generated *Binding superclasses probably also need to extend ViewDataBinding, and that still needs a look. A test should inflate each layout and check that the bound views are non-null. It should also check that executeBindings and onFieldChange behave as they did before.